The crash report handler obtains its Java and native crash handlers through explicit getter-style calls on `CrashHandlers`. Kotlin expects property syntax for these accessors, so the code should be cleaned up. It matters most if these calls fail to resolve and block building the crash reporting path.

In `reportIssue` and `reportStackTrace`, the handler is fetched with `CrashHandlers.getJavaHandler()` and `CrashHandlers.getNativeHandler()`. From Kotlin, `CrashHandlers` probably exposes these as properties. If they are declared as Kotlin `val`s, calling the generated getter by name does not resolve. If they are Java getters, Kotlin's synthetic property access already covers them and the explicit call is only noise. In both cases `CrashHandlers.javaHandler` and `CrashHandlers.nativeHandler` are the correct form. Nothing else in either function needs to change: the shadowed `context`, the stack-trace put before the upload, and the decoded strings stay as they are.

I am not adding wrapper getters on `CrashHandlers`, because fixing the call sites is smaller and more idiomatic. I still need to check for other Kotlin callers using the getter form. A test is probably unnecessary beyond confirming the module compiles and that both report paths still receive a non-null bridge.